Our GraphQL query classes return a root field with no selections. In the Shikimori manga details query, rootField() builds a bare "data" field of the Query type. The Kitsu queries don't override rootField() at all. Anything that walks the compiled field tree, such as normalized caching or field-level data handling, therefore gets nothing to work with for these operations. Each query should report its full root selection set so those features behave correctly.

In ShikimoriGetMangaDetailsQuery, rootField() returns CompiledField.Builder(name = "data", type = Query.type).build() and never attaches selections. That gives an empty root, even though the response adapter expects mangas under a typename plus a MangaFragment spread. The Kitsu queries (anime and manga details by id or slug, the library lookups, and library entry metadata) have no rootField() override, so they rely on whatever the base provides. That is probably also an empty or default field. The missing part in every case is the selection tree. The cleanest fix is to keep the "data"/Query.type root and chain .selections(...) with the matching <Name>Selections.__root list. I prefer that to hand-building CompiledField lists inline, because the selection objects already describe each operation's shape in one place.

__root needs a cast to List<CompiledSelection>, which means importing CompiledSelection and the per-query selections object. The Kitsu files also need CompiledField imported. The same edit has to reach every query class, including ones I haven't opened yet, and I still need to check that each selections object exists and that its __root matches what the response adapter reads. A test should build rootField() for each query and assert that its selections are non-empty. It should also check that the expected top-level field name (for example "mangas" for Shikimori) is present.